Tapping a media type row while the list is changing, such as during a removal animation or just after a data update, can crash the app. The click then looks up an invalid position. A click on a row that is no longer bound to a list position should do nothing.

In the click handler for media type rows, I fetch the listener from mediaTypeAdapter and then index getMediaTypes() with mediaTypeViewHolder.getAdapterPosition(). I read the position at click time on purpose, so the row matches its current place in the list. But the position can be RecyclerView.NO_POSITION when the holder has been removed or the adapter data is being invalidated. That is -1, and get(-1) on the list throws. The fix is to check for NO_POSITION and return early. This is simpler and more accurate than going back to a position captured at bind time, which would bring back stale-item clicks.

The same pattern exists in FolderClickListener, which also indexes items with the holder's adapter position, so I add the same guard there and update its doc comment. A test should click a holder whose position is NO_POSITION and check that no exception is thrown and no callback fires.